The Function0 callbacks in app.geo return a project-specific NoValue placeholder instead of Kotlin's own Unit. Kotlin callers expect a Unit-returning lambda to yield Unit. These invokes should return Unit, as the other callbacks being cleaned up do, so results stay consistent across code.

TaskRunnable.invoke switches on kind, and every branch calls adConfigManager.name() and returns NoValue.INSTANCE. The comment says so too: kind never changes the outcome. The trouble is only in the return value. It implements kotlin.jvm.functions.Function0, and any Kotlin caller treating it as () -> Unit, or checking the result against Unit, gets a foreign NoValue object instead. The sibling classes VisibilityAction, ActionRunnable, SecondaryActionRunnable and LogMessageCoroutine have the same habit. The Kotlin MultiActionLambda does the same with VoidResult.INSTANCE.

I'll return kotlin.Unit.INSTANCE in every branch, import kotlin.Unit, drop the basics.NoValue import, and update the comment. I'm keeping the switch as it is. Merging the identical branches would be tidier, but it doesn't belong in this change. The siblings need the same edit. I should also check whether anything still references NoValue before deciding its fate. A test should pin down that invoke returns Unit.INSTANCE for kind 0, for kind 1 and for another value, and that name() runs once per call.